The screen tests for adding a backup from storage hand the picker result back as a plain file URI of a temp file. A real picker returns a content URI, so these tests don't exercise the path users actually take. They should feed the result the way a device does.

In the SMS screen test, the D7 step writes a temp file with File.createTempFile, which lands outside the app's own storage. It then answers the ACTION_GET_CONTENT request with Uri.fromFile. A device picker never returns a file:// URI, so the copy-into-folder code is only tested against a case that doesn't happen in practice. The contacts and calendar tests have the same gap, and the call log test registers a stream for a made-up content URI, so I'm changing them all the same way.

I'll write the picked file under app.getFilesDir() and wrap it with FileProvider.getUriForFile, using the package name plus ".provider". That probably needs the provider's paths to cover the files dir, which still needs a check. FileProvider caches its roots statically across tests, so the calendar test's sCache clearing moves into setup. The SMS test should also be checked for stale roots. The assertions stay the same: the item is listed on top, the count reaches 3, and the folder holds three .xml files.